The result page's click listener reads its Activity from a field on ResultPageContext called `host`. The name doesn't say what the field holds: every user casts it to an Activity and treats it as the Android context. The field is being renamed across the project so the name matches its role, and this listener has to follow. Nothing should change for users. Each button on the result page must still open the same screen with the same "Value_Enter_From_MN_Result_Page" entry source, and then close the result page.

Today `onClick` copies `this.holder` into a local and switches on `this.kind`. Every branch casts `holder.host` to Activity. Kind 0 starts ChatActivity. Kind 1 opens DailyDevotionActivity for `AppUtils.today()`. Kind 2 starts QuizActivity at the current quiz level. Kind 3 logs "ET_RD_MN_RP" through `m_2.a` and opens main tab 1. Kind 4 opens StartPlanActivity for the latest plan, or main tab 3 when `PlanRegistry.getLatestPlan` returns null. Any other kind opens FreePrayerActivity. Each branch then calls `finish()` on the same cast object.

The work here is a rename, not a fix. ResultPageContext's field is becoming `context`, so every read of `holder.host` has to become `holder.context`. Some other classes reference renamed members too, such as the chat activity's adapter and the search activity's state method, so this is probably one pass of clearer names across the codebase. The declaration in ResultPageContext, and any other readers of `host` outside this listener, still need a look. Otherwise the build breaks wherever the old name survives. The header comment says the field must be an Activity because every branch casts it, so it should name the new field as well.

I thought about pulling the cast into a single `Activity` local at the top of the method, which would remove sixteen repeated casts. The code clearly invites that. I'm leaving it out so the change stays a pure rename. Then nobody has to check whether control flow or cast timing moved, and behaviour stays exactly as it is, including the ClassCastException if the holder ever carries a non-Activity context.

One spot needs care. In kind 4 there is already a local `Context context` set from the cast field. After the rename it reads `Context context = (Activity) holder.context;`. That compiles and means the same thing, because the field is always reached through `holder`, so the local neither shadows it nor collides with it. The intent extras and `startActivity` call in that branch don't touch the field and stay as they are.

A test should pin the routing for each kind. Kinds 0 to 3 reach their destinations with "Value_Enter_From_MN_Result_Page". Kind 4 goes to StartPlanActivity with a plan present and to main tab 3 without one. A kind outside 0 to 4, such as 5 or -1, lands on FreePrayerActivity. In every case the result Activity should be finished afterwards. A Robolectric check of the next started intent plus `isFinishing()` would cover this without depending on the field's name.